Parameter null checks across the app go through the project's own NullChecks helper. That helper has several differently named variants for the same job. The checks should instead use the standard Kotlin runtime null-check calls, one consistent form, and keep rejecting nulls exactly where they do today.

In MediaPickRequest, both setMediaType on the request and setMediaType on its Builder call NullChecks.checkNotNullParameter before assigning the field. Other classes reach the same helper through checkNotNull, checkParameter and checkExpression. The result is a scattered, inconsistent in-house layer over something the Kotlin runtime already provides. The intent in every case is a null check. So I am moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter for parameters and checkNotNullExpressionValue for expression results, such as the path in PathUtils. I am not keeping the helper and renaming its methods, because that keeps a duplicate to maintain.

In this file only the import and the two calls change. The comment about the builder passing its own default still holds. The argument stays an empty string. Tests should confirm that passing null to either setter still throws and leaves the field unassigned, and that a non-null value is stored. I still need to look at whether anything else depends on NullChecks before I drop it.